Several instrumentation tests repeat the same four steps to reach a screen from the account tab: start the hub as zhangsan, switch to tab 3, click an entry, and open the resulting activity. That duplication should collapse into one shared step so the tests stay short and consistent.

SearchTradeActivityTest.open() starts HubActivity through HubSteps.start("zhangsan"), switches with HubSteps.tab(hub, 3), clicks btn_acct_trade, and then calls TestBackend.open for SearchTradeActivity. ExchangeListActivityTest and MyCouponActivityTest run the same sequence with btn_acct_prize and btn_acct_coupon. The only things that differ are the button id and the activity class. So I'll add one generic helper in HubSteps that takes the entry id and a Class<T extends Activity> and returns the opened activity.

HubSteps already owns start and tab, which makes it the natural home for this, rather than a base test class. Once each test calls the helper, the HubActivity import in these tests becomes unused and goes away. Behaviour shouldn't change at all: same user, same tab index, same click-then-open order. The existing assertions in the three tests should keep passing as they are, and that is the evidence the refactor preserves behaviour.